When an agency's routes file exists but contains no routes, the route search box stays dimmed at half opacity and disabled after the read finishes, so the user can never type in it. Any finished read should leave the box fully visible and usable again.

Today RoutesSuggestionsActivity disables searchInput and sets its alpha to 0.5 before starting a TripSearchTask on the routes file. It restores alpha to 1 and re-enables the box only deep inside the SUCCESS branch of onResult. A file with only a header line probably ends the task without success, or at least skips that branch, so the box stays locked. I'll move the restore to the top of onResult so that any outcome undims the box, and correct the comment that says only a successful read does this. Adding the restore to each failure path instead would be easy to miss when a new path appears.

The test writes a header-only AG_routes.csv.gz through TimetableTestCity. It launches the activity with the BUS mode and agency extras, waits until the EditText alpha reaches 1, and then asserts that alpha is exactly 1 and that the box is enabled.